The sleep-times card binding, and the other card bindings with it, compare variable and field ids against bare integers: 9 for viewModel, 3 for day, 1 for awakeTime, and 0 for "the whole LiveData value changed". These literals only hold while the ids stay where they are today. If a bindable variable is added or renamed and the ids shift, setVariable quietly ignores the view model, and no error shows up at build time. The bindings should resolve these ids by name, so they stay correct when the set of bindable variables changes.

Right now setVariable in SleepTimesCardBindingImpl accepts the view model only when variableId equals 9. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(9). The two LiveData change handlers, onChangeViewModelMLiveSleepDay and onChangeViewModelNextDayWakeUp, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments explain that 9 means viewModel and 0 means the value changed, and that mapping lives only in those comments. Any shift in the id table breaks the mapping without a compile error. setVariable would then return false for the real view model id, and the card would stop rendering.

The fix is to import the project's BR class and refer to BR.viewModel and BR._all. I considered private named constants in each binding, but that would just copy the numbers and still drift. BR is where the data-binding machinery assigns these ids, so it is the one source that cannot disagree with the runtime. I keep the existing comment text about returning false for unhandled ids and about the rebind. I rewrite the parts that named the raw numbers so they describe the symbolic ids instead. The dirty-flag bits are local to this class, so they stay as they are.

The same literals appear in the comment, bedtime, day-start and wake-time bindings: 3 for day, 1 for awakeTime, 9 for viewModel, and 0 in their onChange handlers. I'm converting all of them together so no binding keeps a stale number. I still need to check that BR really defines viewModel, day and awakeTime. It probably does, since these are layout variables, but if one is missing the build will fail loudly, which is better than the silent mismatch we have now. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should check that an unrelated id returns false. It should also check that a LiveData change reported with BR._all triggers a rebind, while any other field id does not.